Several behaviours of the scanword game screen are not pinned down by tests, so a regression in any of them would go unnoticed. Tapping a cell after zooming with the volume key should return the board to its tap zoom. Zooming past the bitmap's largest scale should survive the soft keyboard appearing or disappearing. The "increased ratio" option should let the board zoom further. Long-pressing the shop button should only show its label. Tapping the keyword row in the question list should not leave the list. Finishing a scanword should give one point per word, including the keyword and the last word.

The game test class already covers opening issues, typing, hints, the question list and finishing an issue. It does not cover zoom at all. It also does not check what a long press on the shop button does, what a tap on the keyword row of the question list does, or how many score points a finished scanword gives. My plan is to add assertions next to the existing flows rather than build new fixtures, reusing the helpers the class already has: open, tapCell, matrixValues, letterAt, hints and solve.

Zoom on this board has two layers. SkanwordImageView draws a bitmap at a render scale, and once that scale hits its ceiling, the view matrix scales the image further. So the "real" zoom is getRenderScale() times the matrix's scale value, and comparing either one alone would miss part of it. I'll write a small helper, mostZoom, that asks for an absurd render scale (100f) so the board clamps to whatever it allows, then returns that product.

The first zoom test taps cell (1,0) and records the render scale. It then sends a volume-up key and asserts the scale changed. Then it calls cellClicked on another position and expects the tapped scale back within 0.0001f. The second half drives the board to its maximum and asserts the matrix part is above 1.01f, so the zoom really goes beyond the bitmap. It then calls refresh(), which stands in for the soft keyboard coming or going, and expects the same product afterwards. I'm checking the product rather than each layer because refresh may reasonably rebuild the bitmap at a different render scale, as long as the visible zoom doesn't jump.

For the increased-ratio option, I measure mostZoom on a plain game, tear that controller down fully, turn the option on through MainDataManager's options, open the same scanword again and expect a maximum more than 0.1f larger. The margin avoids passing on float noise. One edge case: the option stays set on the shared manager. I probably rely on per-test reset of MainDataManager, but that still needs a look so later tests don't inherit it.

The other additions go into existing flows. In the hint test, after a hint has been spent, a long click on open_shop_button must leave cell (1,0) blank and the hint count unchanged, so the long press can't act like a click that opens the shop or uses a hint. In the question-list test, an item click on the keyword row must not finish the list activity, because that row has no question to jump to; the click on a real question right after still finishes it. That needs assertFalse imported. In the third-scanword test, I capture getScoreScanwords() before each solve and expect it to grow by skanword().getQuestions().size(). That pins down one point per word, including the keyword and the word that completes the grid, which are the cases most likely to be skipped.

Alongside this, the board tests get matching low-level checks: that openAll reaches the last column, that drawing marks only the chosen cell and keeps one text layout per question line across redraws, and that a scanword without a picture question has no active question bitmap.